Other parts of the app cannot update the coloring-game stats for today's finished picture count or the total region count, so they can only read stale values. Callers elsewhere need to change these counts directly so the stats stay accurate.

In ColorGameStats, todayFinishedCount is a private var holding -1 until it is filled, and regionTotalCount is a read-only val. Its getter lazily loads cachedRegionTotalCount from prefs under the key "region_total_total_count" when the cache is -1, defaulting to 0, and then returns the cache. Outside code can't write either value, and some other part of the project now needs to.

The smallest fix is to make todayFinishedCount public and turn regionTotalCount into a var whose setter writes cachedRegionTotalCount. I'm not adding new update methods. The setter only changes memory, not prefs, so the value is lost on restart unless a caller saves it. I still need to check whether that is enough for the callers. If a caller sets the value to -1, the next read reloads from prefs. A test should check that a value set through the property comes back from the getter and that prefs are not read after it.